The circle notice screen and the guard settings screen have no view-model support. An owner or admin cannot publish a notice, which members should keep seeing until they confirm it. They also cannot switch guarding on or off or set its monthly, yearly and permanent prices. Both screens need to save to the server and report whether the save worked.

The circle view model already handles other settings screens through a shared `send` helper and an existing `modifyResult` LiveData. The join-mode and guard screens observe that LiveData, and the `app/circle/update` endpoint saves circle settings. For the notice I'll add its own result LiveData, because it goes to a separate notice endpoint (a new `APP_CIRCLE_NOTICE`). It only needs code and message, so a plain `WrapperBean` is enough. It sends groupId, userId, noticeTitle and noticeContent. Guard settings are a circle update, so `updateGuard` reuses `APP_CIRCLE_UPDATE` and `modifyResult`. It sends guardState (1 on, 2 off) plus vipMonth, vipYear and vipEternity. The result is typed as `WrapperBean<CircleBean>`, the same as what the guard activity already observes, so no second guard-specific stream is needed.

`Map.of` rejects nulls, so callers must never pass null prices or text. The guard activity currently calls `modifyResultLiveData()`, `userInfo()` and imports from the wrong package, so those calls need aligning. Tests should check two things. Publishing a notice stores the title and content and marks it unread for members. A guard save stores the switched state and the new prices, then finishes.